The preferences helper exposes its accessors under names with a trailing "2": getLong2, putLong2, getBoolean2, putString2 and so on. The suffix means nothing to readers and clutters every call site. The accessors should carry plain names, with no change in behaviour or in the keys that are stored.

PrefsHelper wraps the SharedPreferences file named "preferences" with getLong2/putLong2, getBoolean2/putBoolean2 and getString2/putString2. getObject and putObject already build on the string pair. Nothing else in the class explains the "2". To my knowledge there is no other getLong or putString that the suffix would need to avoid, though I still want to confirm that before renaming. Keeping a deprecated alias for each old name would leave two names for the same thing, so I'll do a straight rename.

Every caller has to move in the same change, or the build breaks. That covers NotificationSettings, where the prompt count and last-shown time are read and written, plus AppAliveUtils, MainActivity, VideoPlayerActivity, the HomeTest setup, and probably other files I still need to search for. The Javadoc on putObject mentions getString2 and needs updating too. The keys and default values stay as they are, so data already on disk keeps reading the same way. The existing tests, such as the upgrade check reading last_check_upgrade_time, should pass unchanged under the new names.